The cache cleaner service declares its binder, its package-stats observer and the clean-up task as nested or anonymous classes that reach into the service through its hidden outer reference. The project is moving away from nested and anonymous classes so each helper lives in its own file, names its link to the object it serves, and can be read and tested alone. The cleaner should follow suit with no change in behaviour: binding, scanning on the main thread, and cleaning on the next main-thread turn must work as before.

Today CleanerService holds three implicit-outer helpers. CleanerBinder is a public inner class whose getService returns CleanerService.this. StatsObserver is a private inner IPackageStatsObserver.Stub: Android calls onGetStatsCompleted on a binder thread, and it posts an anonymous Runnable to the main-looper handler that calls onPackageScanned(stats). cleanCache sets cleaning, calls callback.onCleanStarted, then posts another anonymous Runnable that calls freeCaches. Each of these leans on private members of the service, so pulling them out means giving each one an explicit CleanerService field passed in through its constructor, and widening handler, onPackageScanned and freeCaches from private to package-private. The Binder import then goes unused here.

I prefer small package-private classes over making the members public or keeping a static nested class, since the goal is one helper per file with no hidden outer link. Constructing the binder and observer with this during field initialisation is fine because they only store the reference; the observer reads service.handler only when a callback arrives, so field order does not matter. A null stats still flows through unchanged to onPackageScanned, which already handles it, and succeeded stays ignored as before.

The connection class that casts the IBinder currently names CleanerService.CleanerBinder and must switch to the top-level type; it is probably in the same package, but I should confirm, since the class and getService become package-private. A test should pin down that binding hands back the same service instance, that a stats answer delivered off the main thread reaches onPackageScanned on the main looper, and that cleanCache reports onCleanStarted at once while freeCaches runs on a later turn, not inline.